In UploadRegulatoryPicActivity, onActivityResult detects the image-picker result by comparing requestCode with the bare number 188. That tie to the PictureSelector library is implicit and fragile. The check should follow the library's own defined request code, so picked images keep reliably showing up in the grid.

Right now onActivityResult in UploadRegulatoryPicActivity handles the picker result when resultCode is RESULT_OK and requestCode equals the literal 188. That branch hides ivAdd and shows gridView. The number is meaningful only because it probably matches the code PictureSelector uses internally. Nothing in the code says so, and if the library or the code that launches the picker ever uses a different value, the branch would quietly stop running. Comparing against PictureConfig.CHOOSE_REQUEST from the library states that intent and stays in step with it. I could add a local constant instead, but that would just copy the library's value and could drift from it.

The change is only an import plus swapping the literal. Behavior stays the same as long as CHOOSE_REQUEST is 188, which I should check in the library version we use. I also need to look at where the picker is launched to confirm it uses the same code. A test should confirm that a RESULT_OK result with that request code still switches the view from ivAdd to gridView.